The app store's remove-app action and the plugin reader need to behave as the server intends, and tests should prove it. Today a plain GET to remove-app can take a report out of the user's library. Removing should happen only on POST, and GET should answer 405. Both the online and the mobile app store IO need this.

Plugin files are JavaScript-like descriptors. A descriptor that reaches into Java classes should be refused on deploy, with no file left in the Plugins folder. It should also yield no info when the viewer reads it.

There are two app store servlets: oracle.xdo.online.AppStoreIO and oracle.xdo.mobile.online.AppStoreIO. Both handle a remove-app path with an app parameter that names a report in the user's home folder. As I understand it, the remove runs from either doGet or doPost, so a GET is enough to delete from the library. I want the removing to happen only on POST, with GET refused as 405 and the library untouched. The servlet code itself needs a look in both classes so they behave the same. The test runs each servlet in turn through the same loop, so neither can lag behind.

For the test I use the real CatalogService from GlobalContext. Before each servlet I copy /Samples/Sales.xdo into /~administrator, which also covers the case where the first pass has already removed it. The home folder ~administrator is normally made at sign-in, so the test makes it under the home folder first. Each pass checks the same things. The GET gives error "405" and catalog.get with Load.Basic still finds the report. The POST gives no error, and then the report is gone. The existing call helper already reports a sent error, so I can compare error codes directly without parsing pages.

Plugins are trickier. The plugin descriptor is an object literal evaluated as script. As it stands, the evaluator probably lets a descriptor reach Java classes, so a name such as java.lang.System.getProperty would run during deploy or read. I want the reader to accept plain object literals and nothing that touches Java. I could try to filter the text for "java." before evaluating. But text filtering misses other ways of spelling the same access, so I prefer to limit what the evaluator can see. That lives in the PluginFile classes, and the exact place still needs a look.

The edge cases decide what the test asserts. A plain descriptor with id and component.name still has to deploy through oracle.xdo.mobile.online.PluginFile.deploy. It returns "plain.js", and oracle.xdo.online.PluginFile reads it back with id "plain". That guards against a fix that simply breaks every plugin. A descriptor that names java.lang.System must make the mobile deploy throw with the message "Invalid plugin file". It must also leave no Plugins/java.js under the admin folder, so the refusal comes before the write and does not leave a half-stored file.

The online PluginFile.deploy behaves differently. It stores the bytes without reading them, so the viewer is where such a file gets evaluated. I keep that storing path as it is and deploy the same Java-referencing descriptor through it. Then getPluginInfo on "java.js" must throw, because an invalid plugin has no info from the viewer's side. If it returns anything, the test fails and prints what came back. The empty catch records that throwing is the wanted outcome.

Beyond the servlets and the two PluginFile classes, the class comment on this test should list the app store's remove and the plugin deploy and read alongside the error page, viewer, catalog IO and zip IO jobs. I also need the extra imports: assertFalse, fail, the mobile AppStoreIO and PluginFile, CatalogService and Load. The online classes share simple names, so I refer to them fully qualified to keep the two pairs apart.